The audio tab of a chapter misbehaves when its view is recreated and when several people listen to the same audio. Every new view adds another registration for the "messages_intent" broadcast and another live listener on the chapter's audio node, and nothing ever removes them, so picks get handled more than once and stale listeners keep running. Marking an audio as listened also wipes out every other user's mark under "user_audio", leaving only the latest listener. Each view should be cleaned up when it goes away, and each user's mark should be kept.

Right now onCreateView calls NoAudioAvailable, which attaches a continuous addValueEventListener to main/class/<classx>/<subject>/<chapter>/audio and throws away the returned listener. It also registers mMessageReceiver with LocalBroadcastManager for "messages_intent". The fragment never undoes either. A new view happens every time the user leaves the tab and comes back, so each time I get one more receiver and one more Firebase listener. The old listeners still write to the empty-state label of a view that is gone. Separately, when a user finishes listening, the code builds a HashMap holding only the current uid and calls setValue on the whole user_audio node. That replaces the map, so everyone else's "true" is lost.

For the mark, I will write to d1.child(uid).setValue("true"). That touches only this user's entry and drops the HashMap import. I considered updateChildren with a one-entry map, but a direct child write is simpler and does the same job. For the cleanup, I will keep the ValueEventListener that addValueEventListener returns in a field, noAudioListener. A new onDestroyView will unregister mMessageReceiver and remove that listener. I pair the cleanup with onDestroyView rather than onDestroy because registration happens in onCreateView.

The removal goes through the existing reference field, which should be the same audio node. I still need to check where reference is assigned. It must point at that exact path and be non-null by the time the view is destroyed. Otherwise the removal is a no-op or crashes. Firebase matches listeners by path, so a different DatabaseReference object at the same path is fine. The Videos, Images and Home screens have the same leaks, and Videos has the same overwrite, so they get the matching treatment in step with this one.

A test should check that after a second user marks an audio, the first user's uid is still under user_audio. It should also check that after the view is destroyed and recreated, one "messages_intent" broadcast is handled exactly once. Finally, once the view is destroyed, changes to the audio node should no longer reach the fragment.